In the landscape lyric view the highlighted line is often wrong. At a given play time a later line can be lit while the earlier one is still playing. After switching to a lyric file with fewer lines, an old highlight can stay lit next to the new one. The lit line should always be the one still playing when the player reports its time.

In the adapter, `findAndHighlightLine` searches from the start index for the first line where `startTime + duration >= 2L * l`. Each line's `duration` field actually holds its end time, so this sum compares the line's midpoint with the play time, not its end. Take a file with lines at 1, 5 and 9 seconds. At 4000 ms the first line's sum is 6000, which is below 8000, so the second line gets lit too early. The condition I want is just `duration >= l`: the first line that has not yet ended. I also need to fix the doc comment's example.

The second bug is in the bookkeeping. `currentIndex` only moves when `getLine(previous)` is non-null. After a shorter file loads, the old index can point past the end, so `currentIndex` stays stale. Later the old highlight on line 0 is never cleared. `currentIndex` should move to `n` every time, while the clearing stays guarded by the null check. The seek handler in another file uses the same pattern and needs the same fix. The test should pin both cases: line 0 is lit at 4000, and after loading a two-line file and sending 2000 then 6000, line 0 is cleared and line 1 is lit.